In ToRewardVideoActivity, two local variables in the coin task code have unclear names. The loop variable that logs each task is called `xxTask`, and the result of the batch submit is held in `code1`. These names say nothing about what they hold and make the logging and reporting code harder to read. They should be given descriptive names, with no change in behavior or log content meaning.

When coin task types come back, the code iterates `coinTaskType.coinTasks` with a loop variable named `xxTask` and logs its `toString()` under the "ToSdk" tag. Later, in the reporting branch, `code1` is declared as 0, assigned the return value of `coinManager.SubmitBatchTask(buildCoinRequestInfo(), coinTasks, coin, submitResultItems)`, and logged next to `coin.totalCoin`. The name `xxTask` is unclear, and the "1" suffix on `code1` suggests a second code variable that doesn't exist. I'll rename them to `coinTask` and `code`, which match the `CoinTask` type and what the submit call returns.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside them needs to change. I do need to check that no other `code` or `coinTask` is already declared in the enclosing scopes. The reporting block already uses a `coinTasks` list, but `coinTask` is a different name and sits in a separate method section, so it doesn't shadow it. The log text for the per-task line changes its label from "xxTask.toString()=" to "coinTask.toString()=". That only matters if someone greps logs for the old label. No test is needed beyond checking that it compiles and logs the same values.